The list adapters built on the zrecyclerview base class depend on members whose names are unclear: a base class a_2, a holder a_2.a, and methods e, a, b and c. That makes them hard to read and review. The file list adapter is also the only one that looks up views through c while the rest use b. I want every adapter on the same descriptive adapter API, with no change in what appears on screen.

AnnouncementFileAdapter extends a_2. It returns R.layout.recycler_item_file from e(int) and binds each row in a(a_2.a, ...). It finds tv_title through c(vh, ...), and a comment flags that the other adapters use b for this. The base class now offers descriptive equivalents: BaseRecyclerAdapter, its CommonHolder, getItemLayoutId, setUpData and getView. The sibling adapters (MoreMenuAdapter, NewAnnouncementAdapter, StudyMaterialAdapter and the org-life adapters) move to these in the same pass, so this file has to follow or it stops compiling. I am switching the lookup to getView as well, which removes the odd one out and makes the comment unnecessary. Before I do, I still need to confirm that c and b performed the same view lookup, so that getView returns the same view here.

I am not changing the binding behaviour. The title keeps the ""+data.name concatenation, so a null name still shows the literal text "null" and does not throw. The activity and padding fields stay as they are. A test should check that the adapter inflates recycler_item_file, that tv_title shows the bean's name, and that a null name renders as "null".